The new local video scan screen skips videos whose extension is not lower case, so a file like CLIP.MP4 never shows up. Sizes also come out wrong for large files: a 3 GB video does not show as 3.0GB. Users with camera-named or large videos end up missing them or seeing bad sizes. The scan should find these files and report their real size.

Right now NewQPSaomiaoActivity takes the text after the last dot as the extension and compares it case-sensitively against "mkv", "mp4" and the rest. The code even records this in a comment: "clip.MP4" does not match. The fix is to lower-case that text with Locale.ROOT before comparing, so the check does not depend on the device locale (the Turkish dotless i, for example). For size, the code reads fis.available(), which returns an int and cannot hold a length past about 2 GB. f.length() returns a long and reads metadata instead of the stream. I also need to check that the size variable and the formatting downstream handle a long correctly.

While I'm here, scannedVideos gets appended on the scan thread and iterated when "确定" is tapped, so I'll guard the add and both save loops with synchronized (scannedVideos). The test should create CLIP.MP4 and a sparse big.mkv set to 3L << 30 bytes. It then waits for qpsaomiao_mysuface to go GONE and checks that the texts contain "CLIP.MP4" and "3.0GB". Finally it asserts that getMyselfVideos("VIDEOOTHER", 0) has two entries.